The search screen's LiveData observers declare types that don't match what the view model emits. The category LiveData carries a nullable list whose elements are also declared nullable. The observers declare non-null lists. The types should line up so the screen compiles cleanly and the null handling already written is honoured.

The fragment's eventsCategoryObserver is typed as Observer<List<CompleteEventsCategory>>, and searchQueryEventObserver as Observer<List<CompleteEvent>>. Both bodies already treat the value as possibly null: the search observer uses events?.takeIf, and the category observer's comment says a null or empty list counts as no data. The view model's eventsCategoryMutableLiveData is declared as LiveData<List<CompleteEventsCategory?>?>. That nullable element type and nullable list don't match the non-null list the observer declares, so the type checker fights the observe call.

I'm tightening the view model to List<CompleteEventsCategory>?, which keeps the list nullable but its elements not. I'm also making both observers accept a nullable list, so their signatures match the null checks they already do. I prefer this to casting or filtering nulls at the call site.

Still to check: the search-results LiveData should probably get the same nullable-list type. Whatever code posts to the category LiveData must no longer put null elements in. A test should pin down that null and empty emissions both show the empty view.